In the video grid, some cells that should show the lyrics overlay (the lyrics image and the title text) come up without it after scrolling. A cell that earlier showed a directly loaded video keeps those views hidden. Every overlay item should always show both parts, in the shuffled list too.

In onBindViewHolder of VideoListAdapter, the overlay branch sets lyricsText to the title with underscores turned into spaces. It never touches the visibility of lyricsImage or lyricsText. The direct-load path, where Glide loads the thumbnail from videoItem.getUrl(), hides those views. RecyclerView reuses holders, so a holder bound first to a direct item and then to an overlay item keeps them hidden. Visibility is state that has to be set again on every bind, in both directions.

I could reset the views in onViewRecycled or at the top of the bind. Setting lyricsImage and lyricsText to VISIBLE in the overlay branch mirrors the hiding in the other branch and keeps each branch self-contained. ShuffledVideoAdapter has the same binding code and needs the same fix. A test should bind one holder to a direct item, then to an overlay item, and check that both views are VISIBLE and the text has spaces in place of underscores.